Broadcast registration is inconsistent across screens: different classes use different hook names, builder types and registration calls for the same purpose. This card fragment still uses its own variant, so it is out of step with the others. It should use the single shared registration hook so its course broadcasts keep arriving and the code is easier to follow.

Right now HomeCardFragment implements BroadcastConfig.Provider and overrides getBroadcastConfig. There it chains onto the superclass result and registers two lambdas, one for "home.course.select.cancel" and one for "course.changed". Both lambdas force an adapter refresh and are ignored before the adapter exists. Other screens use getBroadcastConfig, createBroadcastConfig or onCreateBroadcastConfig for the same job. They are moving to a single createBroadcastRegistry hook that returns a BroadcastRegistry. If this fragment keeps the old override, it probably stops compiling or, worse, stops being called, and the two refreshes are silently lost.

So I swap the import and the override to createBroadcastRegistry, still chaining through super so the base registrations stay. I drop BroadcastConfig.Provider and implement ActivityContainer instead. The old provider interface probably goes away, and the container interface looks like how the base class reaches this hook, but that still needs a look. I keep the register calls and lambdas as they are. Most migrated callers use addReceiver, and one keeps addAction, so I still need to confirm that the registry type has a register method that accepts a lambda. A test should check that both actions reach the fragment, that the superclass actions are still registered, and that a broadcast arriving before the adapter exists does nothing.